Many Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a time budget runs out. The duplication is tedious to maintain and easy to let drift. The wanted outcome is one shared helper that every one of these tests uses.

Right now HomeServiceNewsListActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 400 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and after the loop it idles the looper once more. The same body is pasted, sometimes private and sometimes package-private, into LocationActivityKTest, CreateSocialActivityTest, PublishCreationActivityTest, HomeServiceFragmentTest, the political and bookcase tests, and NewsColumnListActivityTest. I want one copy, so I'll put waitFor as a static method on a shared Replies class in the com.galvovex.jinrongshibao package. Each test will use it through a static import, which keeps every call site unchanged.

In this class the ShadowLooper and BooleanSupplier imports then become unused, so they go. In classes that still use ShadowLooper elsewhere, such as LocationActivityKTest, that import stays. The shared method must keep the same bound, the same sleep and the final idle, so timing doesn't change. The existing tests still passing is the check.